When the boss spawner loads its saved mob list, it builds a new ResourceLocation from the same mob ID string twice for every entry: once for the registry lookup and once for the membership check. Parse each ID once, keeping the behaviour exactly the same.

In BossSpawnerTileEntity, the load loop reads "Count" from mobsTag, then reads each "Mob_" + i string. For each one it calls ForgeRegistries.ENTITY_TYPES.getValue(new ResourceLocation(mobId)). It then checks containsKey(new ResourceLocation(mobId)) before adding the type to spawnableMobs. The second construction parses the same string again for no reason and makes the condition harder to read. I'll build one local ResourceLocation id and use it in both calls. I'm keeping the null check and the containsKey check as they are, rather than merging or dropping one, so that which mobs get accepted stays the same.

A malformed ID would make the ResourceLocation constructor fail once now instead of at the first of two places, so that case behaves the same. SpawnerTileEntity has the identical pattern in its own loader and should get the same cleanup. A test should load a tag holding one valid entity ID and one unregistered ID and confirm that only the valid type ends up in spawnableMobs.